The dialogs in the resource-catalog UI, including the save-search dialog, fetch their strings with bare numeric indices passed to ResCat.getString, such as 50 through 56. A reader cannot tell which text a call shows without opening the resource table, and a misnumbered index shows the wrong label with no warning. The same index is also shared across dialogs (55 is used for the folder-name label in several places), so renumbering is risky. Every string lookup should name the text it wants, so the code is readable and safe to maintain, with no change to what users see.

Today SaveSearchDialog calls ResCat.getString with literals. 50 is the dialog title passed to JEWTDialog, 51 the multiline instruction text, 52 the dynamic-folder radio button, 53 the static-folder button, 54 the default text seeded into the _name field, 55 the folder-name label bound to _name, and 56 the "add to" label. None of these numbers says anything about the text behind it. The problem is the magic numbers, not the behaviour. AdvancedSearchDialog uses 55 for its folder label too, and the folder-creation code uses 55 beside 57. These are the exact cross-file couplings where a silent off-by-one would go unnoticed.

My plan is to give ResCat named int constants grouped by dialog prefix: SAVE_SEARCH_*, ADD_TO_CATALOG_*, ADV_*, CREATE_CATALOG_*, and a few like NEW_FOLDER and NEW_CATALOG. Every caller then passes the constant instead of the literal. I keep getString taking an int rather than switching to string keys or an enum, because that leaves the resource-bundle lookup and every call signature untouched and makes the change purely mechanical. An enum would be tidier but would ripple through the getString API and whatever else uses it. Shared strings get one constant reused everywhere. The folder-name label stays SAVE_SEARCH_FOLDER_NAME even where AdvancedSearchDialog and the new-folder prompt use it, so they don't drift apart.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces. For this file that means SAVE_SEARCH_TITLE=50, SAVE_SEARCH_INSTRUCTION_TEXT=51, SAVE_SEARCH_SAVE_SEARCH_CRITERIA=52, SAVE_SEARCH_RESULTS=53, SAVE_SEARCH_NEW_FOLDER=54, SAVE_SEARCH_FOLDER_NAME=55 and SAVE_SEARCH_ADD_TO=56. The other files follow the same pattern: 44–47, 57, 60–61, 75–81, 85, 97–106. Everything else in SaveSearchDialog stays as it is, including the button mask 7, the default button and the document listener. I also need to check other callers for stray numeric lookups so none remain.

A test should pin each constant to its index, or better, assert that getString for each constant returns the expected localized text. That catches any transposition. A quick manual open of each dialog confirms that titles, labels and mnemonics processed by resButton and resLabel still match.